The new-car plan tests only cover adding a single plan through the plan detail screen. The batch screen, where a merchant fills in one plan, adds a tab for the next and submits them all together, has no test. Nothing checks that adding a tab saves the current plan and clears the form, or that submitting saves the last plan and returns the expected result. I want that flow tested end to end: a 12-month instalment plan followed by a full-payment plan. The saved plans should carry the entered values, so a regression in batch entry gets caught.

The test class today has one scenario for a new car's plans. It opens the plan list, goes to McPlanDetialActivity, sets the periods, the down payment and the monthly payment, and picks a store. It then saves and checks that the list grows by one and that the result code 102 comes back. The store picking is written inline. It taps row 0 of the detail screen's recyclerView, asserts that request code 501 was started for a result, builds a StoreEntity for store 301, "畅行朝阳店", and feeds it back with result 601 under the "storeList" extra. BatchPlanActivity, which takes "carTitle" and "skuId" extras, is not exercised anywhere in this class.

The batch screen needs the same store step, and the step would be done twice there, once per plan. Copying the inline block three times would be noise. So I'm pulling it into a pickStore(Activity, RecyclerView) helper and pointing the existing test at it. One detail needs care: the "+" tile is what opens the picker. On a fresh form it is probably the only row. After a store is chosen for the first batch plan, though, the store list may still hold entries when the form resets, so "row 0" is the wrong anchor. The helper taps the last row, Mc.data(stores).size() - 1. For the detail screen this should still land on the same tile the old code tapped, but I should confirm the detail adapter puts the "+" tile last, or the existing test would change meaning.

Choosing periods goes through a popup on the batch screen. The test taps tv_periods, takes the latest PopupWindow from the application shadow, clicks a choice checkbox and then tv_submit. That happens twice, so it becomes a pickPeriods(Activity, int) helper. It is tied to R.id.tv_periods, the batch screen's field. The detail screen uses a differently named periods view, so I'm leaving the existing test's period selection alone and not forcing it through this helper.

The new scenario runs as follows. I record plans().size() first. I choose cb_periods_1 and assert the label reads "12期". I enter 10000 down and 2000 monthly, pick the store, then tap tv_add_title. Adding a tab is what commits the current plan. So after waiting for the tab list (recycler_view) to reach two entries, I assert that exactly one plan was stored and that et_downPayment is empty again. That last check covers the form reset, which is the easiest thing to break. Next I choose cb_periods_5, the full-payment option, enter fullPrice 150000, pick the store again, and tap tv_plan_save.

For the end state I wait for the activity to finish and assert result code 102, matching what the plan list expects elsewhere. I take the slice of stored plans after the starting count, which avoids depending on fixture data. The slice must hold exactly two plans. The first must have periods "12" and downPayment "10000". The second must have periodsType "0" and fullPrice "150000". Checking the order guards against the batch submit re-saving the first tab or dropping the last one.

The remaining edits are small. I'm adding an import for Activity, used by both helper signatures, and for BatchPlanActivity. The class Javadoc changes to say the job covers one plan added on its own and two added in a batch. I also need to confirm that PopupWindow and RuntimeEnvironment are already imported, since the helper uses both. The plan store fields I assert on, periods, downPayment, periodsType and fullPrice, should match what the fake server records; that still needs a look against the server's save handler.